There are two custom prompt dialogs, a one-or-two-button prompt and a non-cancelable alert whose message can hold clickable links. They duplicate the same window setup, view lookup, button wiring and refresh logic almost line for line, so any fix must be made twice. The alert should reuse the prompt dialog's behaviour and keep only what actually differs: its own layout, link handling in the message, and not being cancelable.

Right now MyAlertPromptDialog always inflates my_alertprompt_dialog_layout in onCreate and keeps messageTv private and message as a String. MyAlertDialog copies the whole of that: requestWindowFeature, transparent background, the findViewById calls, the positive and negative click listeners, refreshView and the builder setters. The only real differences are its layout, CharSequence messages with LinkMovementMethod, and setCancelable(false). I'll let MyAlertDialog extend MyAlertPromptDialog rather than pull out a separate abstract base, because the prompt dialog already holds every piece the alert needs.

To make that work, the base needs a protected constructor taking a layout id, kept in a final field. The public constructor passes the existing layout, so current callers behave the same. messageTv becomes protected so the subclass can set the movement method after super.onCreate. message becomes a protected CharSequence so setMessageChar can store spans. I still need to confirm that the base's other setters and refreshView compile with a CharSequence message, and that my_alert_dialog_layout has the ids title, message, positive and negtive, plus whatever the base looks up for columnLineView. The isSingle handling now applies to the alert too. Tests should check that the alert is not cancelable, that links in the message respond to clicks, and that both buttons still call the listener.